The Galnenor shape, sticker and text views and bitmaps, along with FileUtils, are moving out of the old flat packages into a layered package structure for views and helpers. This file still imports them from their old locations, so it no longer compiles. It should build against the new package layout while behaving exactly as before.

This file imports six Galnenor classes from com.ma.textgraphy.CustomViews: the shape, sticker and text variants, each as a view and as a bitmap. It also imports FileUtils from com.ma.textgraphy.utils. Those classes now live in com.ma.textgraphy.view.customViews and com.ma.textgraphy.helper.utils. The old imports no longer resolve, and that is the only thing I need to fix here. The class names stay the same, so the code that uses them doesn't change.

I'm leaving DrawView, Enums.Downloads and Models.BackgroundDesign on their current paths. Other files touched in the same move still import DrawView and Enums.Downloads from the old packages, so they are probably not moving yet, though I should confirm DrawView still exists under CustomViews. Related renames such as CustomFontToast and the fragmentation base package only matter in other files. No test can pin this down beyond a clean compile. The real check is that the project builds and a drawing saves to the same file locations as before.